The outlet list and the add-on list have no name for the intent that loads their data when the screen opens. The driver picker has no type that carries the agents it offers. Each screen needs a stable way to dispatch its load when it opens, and the picker needs a way to receive its drivers.

Right now the outlet screen's load is the ItemContentLambda value RefreshOutlets. The add-on load is AddonIntent.Load. Neither has a screen-open accessor like the ones I am also adding for loyalty (DetailIntent.Default) and the customer list (MediaIntent.Order). So whatever dispatches on open has nothing consistent to call. I am adding two small objects, CreateGoodsReceiptRequestSerializer.Default and ConstraintsSlotLambda.Login. Each is a getter that returns the existing intent, so the load behaviour stays exactly what RefreshOutlets and AddonIntent.Load already do. The names are unclear, but they follow the pattern the other screens use, and I keep them. I am not adding new sealed subclasses because the intents already exist and only need an entry point.

For the picker I add AgentsLoaded, a data class holding a List of app.api.AgentDto. The comment says ReducerLambda kind 10 opens the picker with these agents. I still need to check that reducer to confirm it consumes this type. Tests should pin down that Default returns RefreshOutlets and that Login returns AddonIntent.Load. They should also check that AgentsLoaded keeps the agent list it was given, in the same order.